The adapters behind the post feed, the comments list and the search feed tell their row kinds apart with bare integers: 1 for a normal item, 2 for the load-more row, 3 for the search header and 4 for an ad. The same numbers are also written into PostsResult.viewType, into the post returned after adding a post, and into tests. Nothing ties these values together, so a typo or a clash between adapters would go unnoticed. I want the row kinds named once and shared everywhere they are used, with no change to how any list behaves.

In CommentsAdapter, getItemViewType returns 2 for position 0 when hasMorePosts is true and 1 otherwise. onCreateViewHolder and onBindViewHolder switch on those same literals to choose between CommentViewHolder and LoadMoreViewHolder. PostAdapter adds 4 for ads and reads the type from each post's viewType, with 2 reserved for the footer at mList.size(). SearchFeedsAdapter uses 3 for its header. Because PostsResult defaults viewType to 1 and AddPostConfirmFragment sets it to 1 explicitly, the numbers cross class boundaries. Data objects and adapters have to agree on them, and nothing ties them together.

I'll put int constants in the existing Constants utility class: TYPE_DATA, TYPE_LOAD_MORE, TYPE_HEADER and TYPE_LOAD_AD. They must be compile-time constant ints, because Java switch case labels require constant expressions. An enum would read better, but RecyclerView view types are ints, and PostsResult stores viewType as an int field in a Parcelable, so an enum would force conversions and changes to parceling. Per-adapter private constants would keep the duplication that causes the problem, since the post objects carry the type from outside the adapter. The values must stay exactly 1, 2, 3 and 4. Existing comments describe them by number, and any code that still holds a literal needs to keep matching until it is converted.

Every site has to move together: the three adapters, PostsResult's default, AddPostConfirmFragment, and the test that builds an ad row. Other places that set viewType, such as wherever ad rows are inserted into the feed, probably still hold literals and need a look. The `EventBus` call that posts `new CommonEvent(1, …)` also uses a 1, but that is an event code, not a view type, so it stays as it is. Behaviour should not change at all. Existing tests cover the cases that matter: comments with a load-more header, the post feed footer and ad rows, and the search header row offset. They should still pass. PostListTest now refers to TYPE_LOAD_AD, which pins down that the ad row keeps its type.